In the coupons adapter, the view-holder parameter of onBindViewHolder is named ProductViewHolder. That name looks like a type: it is capitalised, and it names a product rather than the coupon row being bound. Anyone reading the bind method has to stop and work out whether ProductViewHolder.lblExpire is a static reference or the instance passed in. The other home-screen and list adapters have the same problem. The parameter should get a conventional lower-case name so the code reads clearly and matches standard RecyclerView usage. Behaviour must not change at all.

Right now onBindViewHolder takes a LocationViewHolder and the parameter is called ProductViewHolder. Every use in the method goes through that name. It clears lblExpire and lblDescription and sets lblHeadline from coupon_title. It loads the coupon image into imageIcon through PicassoTrustAll. It sets the ribbon drawable and visibility depending on coupon_type, and it attaches the click listener to cv. Because the name is upper-case, a reader naturally takes each of these for a static field on a class called ProductViewHolder. Nothing in this method is about products.

The cause is naming only. The logic itself is fine for this task. I'll rename the parameter to holder, the usual name in RecyclerView adapters. I could have used a name more specific to this adapter, such as couponHolder. But the sibling adapters (HomeNewsAdapter, HomePromotionsAdapter, GeneralListAdapter) have the same parameter and are getting the same rename, so one shared name keeps them consistent. I'm not touching the LocationViewHolder class name in this change, even though it isn't really about locations. Renaming a type reaches further than a local parameter rename, and it deserves its own look.

Since this is a pure rename inside one method, there are few edge cases. I need every reference in the body updated so nothing still points at the old identifier, which would fail to compile. I'll keep the existing comments, which point out real quirks. These include the re-read of appObject from shared preferences on each bind. They also include the case-sensitive equals on coupon_type, which throws when it is null, and the click listener that captures the bind-time position i. Fixing those quirks is separate work, and folding it in here would hide a behavioural change inside a cosmetic one. I'm also leaving the odd indentation of the coupon_type block alone, to keep the change narrowly about the name.

Besides this file, the same rename goes into the other adapters that use ProductViewHolder as the parameter name. In HomePromotionsAdapter the parameter is typed HomeNewsAdapter.LocationViewHolder, and it stays that way. Only the name changes. Anything that overrides or calls onBindViewHolder is unaffected, because Java parameter names are not part of the method signature.

No new test is really needed beyond compiling. If bind tests exist, they should still pass unchanged. They should show that the headline text, the cleared expiry and description, the ribbon drawable and visibility for COLLECT, REDEEM, DISCOUNT and other types, and the click callback all behave as before. That confirms the rename changed no behaviour.